In the email sign-up name step, the validity flags in onNameConfirmed are named fName and lName. Those names read like copies of the names themselves, not booleans saying whether each field is filled. The locals should get clearer names so later edits to the validation don't misread them. Behaviour stays the same.

Right now onNameConfirmed computes two booleans, true when firstName or lastName is not null or blank, and stores them as fName and lName. When both are true, it saves userFirstName and userLastName and calls PresentationController.showSetPassword(UseCase.Email). Otherwise it raises error_no_name and posts null or "" to each field's error LiveData. Since fName sits right next to firstName, it is easy to mistake it for the string, and the "if (fName) null else ''" expressions don't show clearly that they test filled-ness. I'll rename the flags to firstValid and lastValid. That is purely a local rename.

I'm keeping the separate locals rather than inlining isNullOrBlank at each use, because each check feeds both the combined condition and its own error post. Inlining would repeat the calls. Nothing outside this method refers to these locals, so there is nothing else to update here. Existing tests should pin the behaviour: both filled goes to the password step, and any blank field gets "" while a filled field gets null.